On a fresh install the app starts in a half-empty state. The player ID shows "null". The skins list holds only the default brawler looks. Battle cards and the angelic/demonic ability list are empty. Several sound effects do not play. The home trophy count can drift from the sum of the brawlers' trophies, and progress made just before the app goes to the background can be lost. The profile uploaded to the server also lacks the favourite brawler, pin, bling, power points and event codes. A new player should start with a complete, consistent profile, and switching the daily event should close out the previous one correctly.

When the app starts, MainActivity loads each saved list and seeds a default when the list is missing. Several of those defaults are placeholders. NineEnt_ProfileThree gets the string "null" as its unique player ID. NineEnt_ProfileTeen gets an empty NineEnt_ListAngelicDemons list and a zero in a slot that should hold a starting amount. The bcard list becomes an empty ArrayList and is never filled. itemsSkinsReal is built one entry per brawler from the default image, tagged "brawler", so no real skins exist. Some boolean flags in profiles five, six, seven and ten are false for a new player, and I want them true from the start.

I will seed real values in place of the placeholders. The player ID becomes "#" followed by a random base-36 string in upper case, offset by 46656 so it never comes out too short. It is saved once with profile three, so it must not change after a restart. The angelic/demonic list gets the twelve abilities: the first six are "angelic", the next six "demonic", each with index i % 6 and not unlocked. For the battle cards I fill one NineEnt_Bcard per brawler from getDataRanked(1) and the brawler's default mastery. I now treat an empty saved list the same as a null one, so an install that already saved an empty list also gets repaired.

The skins catalogue should come from the static skin table. I call getStaticSkin first, probably so skinsStatic is populated, and then match each static skin to a brawler. The match uses the name segment of the brawler's portrait or icon file: a skin matches when its name starts with "skin_<name>_" or its TID contains "_<NAME>_". I check both images because the two names may differ. The break only ends the image loop, so each brawler is added at most once per skin. Two brawlers whose names overlap could both claim a skin, and that is worth checking. Every entry starts locked with type "skin".

Several sound keys look like labels, such as "media_player_btns", rather than real sound resources, so they probably resolve to nothing. I point them at the actual asset names instead. For trophies, UpdateFragmentHomeTrophies only refreshed the UI. It will now sum getTrophyNow over all brawlers, store the total without saving, and raise the stored maximum when the total exceeds it. onPause will call SaveMainTimeReset so timers are written before the app goes to the background.

I also need a way to switch the daily event. It returns early if the ID is unchanged. If a previous event existed, it marks the eleventh profile's daily status "finish", clears the claim flag on profile three and saves both. It then shifts the current code into "previous", stores the new code and ID, and saves profile ten. In the block that already resets the daily video counter, I add ten angel tokens and set the angel/demon selection flag, because both should refresh alongside it. The server upload gets the extra fields: favourite brawler ID, selected pin, day points as bling, angel tokens as power points, and both event codes. Any of these may be empty for a new player, so each needs a default, such as an empty pin when no brawler is selected.

Tests should pin down these points. The player ID shown on the profile starts with "#", appears in the copy toast, and survives a restart. The brawler rows show the drawables and strings resolved by name. Ranked level data behaves as the progress rule expects. The skins list contains real skins for each brawler.